On the grabbed-order customer detail screen (ActKuHeXiangQis), two buttons open the wrong screens. The "close order" action opens a visit-specific close-reason screen instead of the general close-reason screen the other flows use. The upload action opens a voucher-upload screen instead of the add-card screen. Both should open the intended screens, still passing along the customer id, so this screen matches the rest of the app.

Right now the colseorder click listener builds an Intent to VisitCloseResonActivity, passes customer_id, starts it and finishes. The other button uses intent.setClass to UploadingVoucherActivity, passes customer_id and calls startActAnim. Nothing in this class shows a reason for these two targets to differ from the shared screens. CloseReasonActivity is already imported here and used elsewhere, so I point the close action at it. I point the upload action at ActAddCard. It sits in the same views package, so it probably needs no import, but I should check that. I keep the extras and the finish/startActAnim calls exactly as they are, so only the target class changes.

Once the two old activities are no longer referenced, their imports go away. I should search the project to see whether anything else still uses VisitCloseResonActivity or UploadingVoucherActivity before anyone thinks about deleting them. I also need to confirm that CloseReasonActivity and ActAddCard read "customer_id" under that exact key. A Robolectric test should click each button and check through getNextStartedActivity that the started component is CloseReasonActivity or ActAddCard, with customer_id carried over. For the close action it should also check that the detail screen finishes.